The popup management tests label their fixture data with a bare "t6" prefix: the temp upload file, the popup titles, the link URLs and the made-up ukey for a popup that does not exist. The prefix says nothing about which area the data belongs to. When leftover rows or files turn up in a shared test database or temp directory, nobody can tell where they came from. Other suites have the same problem with their own numbered prefixes. Please give this suite's fixture data a descriptive prefix, "console", with no change to what the tests check.

Today `loginPopupLifecycle` and `popupRules` build their data around the token "t6". The temp file comes from `File.createTempFile("t6popup", ".html")`. The popups are titled "t6 notice", "t6 link", "t6 notice moved" and "t6 bad". Their paths sit under a "t6" test host. The missing-popup case uses the ukey "t6-no-such-popup". What "t6" stands for is unclear from the code. It reads as an ordinal, not a subject. Other suites in the project use "t8" and "t9" the same way, so any stray popup row or temp file carries a label that only makes sense with outside context.

The fix is a rename only. I replace the "t6" token with "console" in every fixture string in this class: the temp file prefix becomes "consolepopup", the titles become "console notice", "console link", "console notice moved" and "console bad", the link and moved URLs use a matching "console" host under the reserved test domain, and the bogus ukey becomes "console-no-such-popup". The companion suites get the same treatment with their own area names, "mailjob" for mail import and "prefs" for config cleanup and division rules. Each suite's data then shows where it came from.

The main risk is a partial rename. `find(title)` looks popups up by title. The lifecycle test pairs an `addPopup` with a later `find`, `titles(...).contains(...)` or `assertEquals` on the same string. If one side keeps "t6" and the other says "console", the lookup returns null and the test breaks. Worse, it could pass for the wrong reason: the closing `assertNull(find(...))` checks would succeed trivially against a title that was never created. So every title, every URL and the value compared against `moved.getPath()` must change as a set. The edit form's URL and the expected path in particular must stay identical strings.

Some things must not move. The stored file name comes from the popup's ukey under `UserData.getPath(1)`, not from the prefix, so the `stored.exists()` checks are unaffected. The uploaded file name "notice.html" is not prefixed. `createTempFile` needs a prefix of at least three characters, and "consolepopup" easily meets that. The refusal codes 1000 and 3033, the flag and type values, the width of 400 and the `popup.do?ukey=` suffix check all stay as they are. The cleanup in `finally` still deletes by the collected ukeys.

Uniqueness matters because `find` probably scans the shared popup table for the MHOST domain. The new titles should not clash with anything else seeded there. "console …" is specific enough, but I will search the other tests and any seed data for popups titled with "console" to be sure.

No new test is needed, since behaviour is unchanged. The existing assertions are what pin this down. Both tests should pass exactly as before, and the trailing `assertNull` checks on "console link", "console notice moved" and "console bad" should confirm that cleanup removes the renamed rows and that refused forms never persist. A last search for any remaining "t6" literal in the class confirms nothing was missed.